After the app is relaunched in ScrectScreenTest, the test reaches the home screen with its own loop that answers dialogs positively. This duplicates, and drifts from, the shared AppHost logic that toHome uses for first-run prompts. Tests that launch the app themselves should reuse that logic.

In ScrectScreenTest, after the second open of the dzh activity, a hand-written loop runs up to 100 rounds of host.run(200). Each round it answers any dialog with BUTTON_POSITIVE, and it stops once MainMenuScreen is on top. AppHost.toHome already does this job more carefully, with a 60-second deadline, runUntil on MainMenuScreen and its own handling of the first-run prompts. But toHome also starts the servers and launches the app. This test has already launched the app itself and must keep the stored trade server, so calling toHome would relaunch it. The fix is to split the waiting part of toHome into its own public method. toHome then calls that method after launch, and the test calls it straight after open.

The ad-hoc loop never checked whether it reached home, so running out of rounds went unreported. The shared method returns a boolean, so NoServerTest and WarningServiceTest can switch to it and assert the result. In ScrectScreenTest I keep the tradeAddress assertion as the real check. With the loop gone, the DialogInterface import goes too.